HelpAndInfoTest simulates a full process restart at the end of setup and again in teardown, resetting StoredDataUtil by reflection each time. Teardown only needs to close the screens left open. Setup and teardown should do just what each test needs, so the suite stays lean and easier to follow.

Today the @Before method stores the first-run flag, user id and phone, then calls newProcess(). @After calls newProcess() before stopping the server, which is why stopServer declares throws Exception. newProcess() pauses, stops and destroys every screen in reverse order and clears the list. It then nulls StoredDataUtil's instance field through reflection so the stored flags are read again. At the start of a test that reload is probably redundant if the test application already reads the stored flags for each test, so the setup call can go. At teardown only the screen cleanup matters, because nothing reads StoredDataUtil afterwards.

I'll split the screen loop into closeScreens(). Teardown will call it and then server.stop(), and it no longer needs a throws clause. newProcess() will call closeScreens() before the reflection reset, so tests that simulate a restart mid-test behave as they do now. I still need to check that any test relying on the setup-time reload still passes without it. The tests should confirm that no screens outlive a test and that restarts inside a test still pick up the stored flags.